The in-game H5 dialog and the web view activity both subclass an AgentWeb page client by the unclear name `e1_2`. That name says nothing and is awkward to maintain. Both should extend a readable `WebViewClient` base class instead, and page-finished handling and logging should work as before.

Right now `GameH5Fragment.MyWebViewClient` and `WebViewActivity.PageClient` both extend `com.just.agentweb.e1_2` and override `onPageFinished` to log the URL. `MyWebViewClient` also checks `isGameOrigin`. The base name is opaque, so anyone reading these clients can't tell what they inherit from. I'll point both at `com.just.agentweb.WebViewClient` and change the imports to match.

The class itself is probably being renamed in the AgentWeb package alongside these call sites. Every other subclass or reference to `e1_2` needs checking so the build doesn't break. `f_2` in the activity is a similar odd name, but I'm leaving it out of scope here. I also need to confirm that the renamed base still has `onPageFinished(WebView, String)` with the same signature and a no-arg constructor, or the overrides will stop compiling. A quick test should load a page in both screens and check that the "加载完成" log fires and that game-origin detection still triggers.